The product center screen no longer builds after the move to the new page base class and the updated shared libraries. The title bar config, lifecycle binding, the after-init hook, the preferences helper, the pull-to-refresh classes, the guide builder and the product presenter type it uses have all been renamed or relocated. Please port the screen to the current APIs without changing what users see: a transparent, immersive title bar with white back, more and category icons, the same counts and sales loading, and the first-visit guide that shows once and cannot be dismissed.

The product list activity still targets the old base activity and library surface. Its initConfig writes config.title, backgroundColor, transparentStatus, leftImageRes, showLeft, showRight, rightImageRes, rightImage2Res, showShadow and titleColor. Its two requests compose bindLifecycle(), it overrides onRetry, it stores the first-visit flag through PreferenceHelper, and it imports PtrFrameLayout and PtrHandler from the library's ptr package. initBaseViews returns a ProductListPresenter typed null. None of this matches what the new BaseMvpActivity exposes. That base extends RxAppCompatActivity, so lifecycle binding is bindToLifecycle(). Its after-init hook is onPostInit, called last in onCreate. The other ported screens already use the new config names: titleText, titleTextColor, titleBarColor, backIconBlack and showTitleShadow.

I'm porting field by field and keeping the meaning. The title string becomes titleText, and the transparent color becomes titleBarColor. transparentStatus maps to immersive, which applyConfig checks. The white back icon goes into backIconBlack; the name is odd for a white icon, but CompanyQRActivity puts its white back icon in that same field. Beyond those, the screen needs showBackIcon, showRightButton, rightIcon and titleTextColor, and showShadow=false becomes showTitleShadow=false. I don't expect the config to carry a second right icon. So I set the category icon and make it visible directly on rightImage2. That works inside initConfig because the base assigns rightImage2 from the title bar before it calls initConfig. The config is only applied after initConfig returns, so whatever applyConfig does to the title bar may still touch that view. I need to check that it doesn't hide rightImage2 again.

onRetry becomes onPostInit with an empty body, so nothing runs there; the method exists to override the new hook. The first-visit flag moves from PreferenceHelper.put/getBoolean to SpUtils.putBoolean/getBoolean with the same "product_center_first" key. I still need to confirm that SpUtils reads the same preferences store PreferenceHelper wrote to. If it doesn't, users who already saw the guide will see it once more after upgrading. The condition is unchanged: the guide shows from the sales-quantity callback, right after mSpringView.refreshComplete(), when the flag is false.

The guide builder changes shape. addGuideItem becomes addItem and build becomes createGuide. Cancelability moves off the builder onto the Guide, so I call guide.setCancelable(false) after creating it. The builder keeps setOutsideTouchable(false) in place of setOutsideCancelable(false). The alpha of 127 and setOverlayVisible(false) stay. The existing comment says back and outside touches must not dismiss the guide, so both flags must still be set in the new places.

The pull-to-refresh types now come from in.srain.cube.views.ptr, and the presenter type is ProductPresenter. initBaseViews still returns null, and the list presenters stay with each ProductListFragment. I'm also adding a tag field from getClass().getSimpleName() so this screen has a log tag.

Checks that matter: the title bar is transparent with white title, back, more and category icons and no shadow. Both the counts and the sales requests are bound to the activity lifecycle. Refresh ends when the sales request returns, whatever its code. The guide appears on the first visit only and ignores back and outside taps. After it shows, the flag reads true through SpUtils.